The recommend list fragment uses vague local and field names. There is a one-letter `d` for each page of results, and `refreshView` is a plain TextView on the error screen, although the name suggests it is the pull-to-refresh list. These names make the paging and error-handling code harder to follow. The names should say what each thing holds, and behaviour should stay exactly the same.

In `RecommendListFragment2`, the result callback casts `result[1]` to a `List<DataModel>` and calls it `d` in both branches. On refresh the code clears `dataList` and refills it in place, because the adapter holds that same list object. On later pages it appends. The field `refreshView` is the `tv_error_refresh` TextView inside the error layout, and the fragment registers itself as its click listener. Next to an `XListView` that has its own refresh behaviour, "refreshView" reads like the list. I plan to rename it `errorRefreshText` to match the resource id and its place in `errorLayout`, and to rename `d` to `data`. Related fragments are getting the same treatment, with `headerAdded` becoming `needsHeader` and throwaway names like `i2` and `intent3` becoming descriptive ones, so the naming stays consistent.

This is a rename only. The clear-then-addAll order and the `notifyDataSetChanged` calls stay untouched. The two `data` locals sit in separate if/else blocks, so they don't clash. The field is private, but I still need to check `onClick` and anything else in the class that refers to `refreshView`, so nothing is left pointing at the old name. Java will refuse to compile if I miss one. No new test is needed. A quick check that the error-screen refresh text still triggers a reload is enough.